Chart code that writes a title, axis title, header, footer or label object into a chart part slot goes through several differently named helpers: setTextObject, setPartObject, setObject, setTextContent and setChartObject. They look like aliases for one operation, but callers pick among them at random. That makes it hard to tell whether every path stores the object the same way, and easy for one path to drift from the rest. All of these writes should go through one shared routine. Every call site should then behave the same, whether it creates, edits or reads a chart.

In this class, every place that creates a chart text object follows the same steps. It builds a TextLeaf whose format comes from CommonKit.read (attribute 10 of 196608, or of 131072 + 65536 for header and footer) and whose chars are the text plus a trailing '\n'. It then hands the leaf to a ChartUtil helper along with the document, the object index, a part kind (786432 or 262144 * 3) and a slot number. The helper's name changes with no visible reason. The header, footer and body code in the 262144 * 3 branch calls setTextObject. The title and axis-title creators near the middle call setPartObject. The later style setters, createPreview-style code, setTitleText and the axis-title text methods call setObject. The arguments are identical in shape every time, so these are probably thin aliases of one storage routine.

That alias spread is the real problem. When I read a call site, I can't confirm that slot 0, 1, 2, 4 or 9 is written the same way as its neighbours without opening each alias. Any future tweak to how a part object is bound, such as invalidation or undo, would have to be repeated per alias. The shared routine already exists as app.chart.data.BinderImpl.setObjectValue with the same five-argument shape. So the cleanest route is to point every caller straight at it, rather than picking one ChartUtil alias and renaming the others to it.

I'm writing the target fully qualified instead of adding an import. That keeps the edit mechanical across many files, and it avoids any clash if a same-named type is already imported somewhere. It is verbose, but it is unambiguous. The arguments don't change at any call site. The part kind, slot and object stay exactly as they are, so the stored value is the same as long as the aliases really were pass-throughs. That is the one thing I still need to check in ChartUtil before trusting the swap, especially for setTextContent and setChartObject.

The edge cases are about what kind of object lands in the slot. Here it is always a freshly built TextLeaf. Elsewhere, ChartTextReader stores a TextContent, ShapeRecordReader stores a JalsaLioData, and ChartTitle stores either the leaf or the whole active editor holder, depending on isDrawingLayer. The shared routine has to accept all of these without type-specific behaviour that one of the old aliases might have had. Around the calls, nothing moves. The 4325376 in-place setChars branch, the applyAction deletion branch, and the setSubAttr and setObjectFloat calls before and after all stay as they are.

Other files need the same treatment: ChartTextReader, ChartControl's slots 5 to 8, ShapeRecordReader's 786432 and 851968 writes, and ChartTitle. In ChartControl I'm also folding the id getters. getTitleIds and getAxisTypes both become getNoteIds, and getLabelIds becomes getLabelIndices. After that, the old ChartUtil setter aliases may have no callers left, and whether to delete them needs a look.

A test should pin down the round trip. For each setter path, such as creating a title with no existing one, setTitleText, and creating axis titles on slots 1, 2, 4 and 9, reading slot 786432/n back should return the same object, with chars equal to the text plus '\n'. setTitleText should still set 16606 to 1 only when pos is 1 and to 0 otherwise. The rotated-text sub-attributes (-255 set to 90, and so on) should still be applied when the axis is swapped.